The tests for the "My" tab's sub-screens, such as complaint/advice, funds, bill, browse history, VIP and collections, start each activity directly. None of them checks that the matching entry on the My tab really opens that screen. A broken or mis-wired button would go unnoticed. Each test should reach its screen the way a user does, by tapping the entry.

Right now ComplaintAdviceActivityTest calls login(), stubs the suggest_v1 and submit endpoints, then builds ComplaintAdviceActivity with Robolectric.buildActivity(...).setup().get(). That proves the screen works but skips the navigation step completely, so the tv_complaint_advice entry in the My tab is never exercised. The sibling tests (funds, bill, browse history, VIP, collect) have the same gap.

I want one shared helper in MineFragmentTest, next to login(). It takes the entry's view id and the expected activity class, clicks the entry on the My tab, checks that the started intent targets that class, and returns the launched activity. Each test then replaces its buildActivity call with that helper, e.g. open(R.id.tv_complaint_advice, ComplaintAdviceActivity.class), and drops the Robolectric import. One helper beats copying click-and-intent code into every file, and any mis-wired button fails in one consistent place. Stubs are still registered before opening, so the first network fetch still finds them. The helper probably needs the logged-in state, because the My tab may redirect guests. The GridView options wait and the rest of the test should behave as before.